ChangeNotifyingValue is built on a local FocusStateReceiver interface with a setValue(FocusAware) callback, so Compose never delivers focus changes to it. It should act as a real Compose focus-event modifier node and receive Compose's own focus state, keeping its change-notification behaviour.

Today the class implements FocusStateReceiver and stores a FocusAware. Its setValue compares the incoming value with the stored one using ObjectUtils.areEqual. Only when they differ does it store the new value and call onChange with it. Because nothing in Compose knows about FocusStateReceiver, the node is never told when focus changes. I want it to implement androidx.compose.ui.focus.FocusEventModifierNode, so the callback becomes onFocusEvent and both the field and the parameter become FocusState. This matches how the sibling nodes are moving to TraversableNode and SemanticsModifierNode. Keeping the local interface and adding an adapter would only keep a second abstraction alive that the framework ignores.

The equality check stays as it is. It matters because the framework may send the same state more than once. The first event arrives while value is still unset and probably null, and that event should notify. Anything that builds this node or reads value as a FocusAware still needs a look. A test should pin down three things: onChange fires once for a new state, it does not fire for a repeated equal state, and value holds the latest state.